The TodayFragment no longer compiles. `TodayCompletedChallenge` now lives in the home features package rather than the today package. Workout and program identifiers have also become wrapped id types, but the fragment still passes them straight to the navigation directions and to the recommendation-card tracking call, which expect plain values. The fragment should build again, and it should navigate and track exactly as it did before.

TodayFragment imports `TodayCompletedChallenge` from the today package, but that type is now imported from `com.beltelio.presentation.features.home`. The today event file and the view model file already import it from there. The fragment needs the same import so it keeps referring to the same type.

The id problem shows up in three event branches. `OpenWorkoutDetail` passes `event.workoutId` to `toWorkoutDetail`. The plan-completed branch passes `event.plan.program.id` to `toProgramCompleted`. `OpenPromotedProgram` passes `event.program.id` both to `toProgramDetail` and to `programRecommendationCardOpen`. These ids are probably now value wrappers, while the navigation arguments and the tracking parameter still take the raw underlying value.

I could change the nav graph argument types or the tracking signature to accept the wrapper. That would spread into generated args classes and other callers, so I'll unwrap with `.value` at the call sites instead. `viewModel.finishPlan(event.plan.id)` I leave as it is, since the view model presumably accepts the plan id type directly. That is worth a check.

A test should confirm that each event still navigates with the same raw id and that tracking receives the same id value as before.